The time of the last doc alert sync, stored under lastMyDocalertsUpdate, is written every time the task finishes, even when the download failed or timed out. The app then believes the user's alerts are up to date when they are not, and anything that relies on that timestamp may skip a needed refresh. The timestamp should only move forward after the alerts have been fetched and saved. The next sync task should still start either way. Unexpected exceptions in the background work are also swallowed silently and should at least be logged.

Right now doInBackground builds the REST request. Its success handler parses the JSON into DocAlert objects and calls saveNewDocalerts. Its failure handler only reports timeouts to analytics. onPostExecute then runs unconditionally. Inside a single try, it writes lastMyDocalertsUpdate into the "versionPrefs" SharedPreferences and starts SincronizeDocalerts on the thread pool executor. Because the timestamp lives in onPostExecute, a failed request records a sync exactly like a successful one. Because both steps share one try, a problem writing the preference also stops the next task from starting. The generic Exception catch in doInBackground is empty, so errors vanish without a trace.

The cleanest fix is to write the timestamp in the success handler, right after saveNewDocalerts. That is the one place that only runs when the server answered. I could keep the write in onPostExecute behind a success flag set by the handler. But the REST call may be asynchronous, so the flag might not be set by the time onPostExecute runs. That needs a look, and putting the write next to the save sidesteps the question. onPostExecute is then left only to start SincronizeDocalerts. I'll also log the exception in the empty catch, and update the header comment so it says where the timestamp is stored now.

Edge cases. saveNewDocalerts runs after the parsing try with whatever was parsed. So a partial parse, or an empty list, still counts as success and still advances the timestamp. That matches "server answered" semantics, but it is worth knowing. The write uses commit(), so it is synchronous on whatever thread the handler runs on. A test should check three things. A failure or timeout response leaves lastMyDocalertsUpdate untouched. A success response sets it to roughly the current time. SincronizeDocalerts is still started in both cases.